Several helpers in the file utility object misbehave. On devices whose locale uses a comma as the decimal separator, formatting a file size crashes when the formatted string is parsed back to a double. Reported file sizes can be wrong for large files. Listing all data files in a directory tree returns an empty list. Two MediaStore lookups never close their cursors, so they leak. These helpers should give correct results on any locale and for any file, and they should release their resources.

In getFormattedSizeValue, the DecimalFormat "#.00" picks up the default locale's symbols. In a locale like German it produces "1,23", and toDouble() then throws NumberFormatException. The format-then-parse round trip is odd, but rewriting it into arithmetic rounding would be a larger change. Pinning the symbols to Locale.US keeps the current behaviour and makes the output parseable everywhere. The size helper sets size from fis.available(). That call only estimates readable bytes, and because it returns an Int it cannot represent files over 2 GB. file.length() gives the real size. I keep the FileInputStream open and close around it for now, since that path probably still matters for the file-not-found case the method handles.

listAllDataFiles recurses into subdirectories but throws away the returned list, and it only logs plain files without adding them, so the result is always empty. I add each file's name and merge the recursive result with addAll. The function's return is nullable, hence the ?.let. Entries are bare names, not paths, so names from different folders can repeat. Callers probably expect names, but that is worth checking.

The two contentResolver.query calls use ?.let, which never closes the Cursor. Switching to ?.use closes it on every path, including the moveToFirst-false branch and exceptions, and the block's return value is unchanged.

Tests should cover several things: formatting under Locale.GERMANY returns a valid double, the size of a file larger than Int.MAX_VALUE is exact, a nested directory returns every file name, and an empty directory returns an empty list.